In the address manager list, rows sometimes show the wrong background after scrolling or after the list updates. A middle row can show rounded top or bottom corners meant only for the first or last row. Each row should show the correct background for its current position.

In `AddressManagerAdapter.convert`, the `container` ConstraintLayout gets a rounded-corner background when `helper.layoutPosition == 0`, and probably also when the row is the last one. Nothing puts the background back for other positions. Because views are recycled, a holder that once served as the first or last row keeps that drawable when it is later bound to a middle row. That is the stale-corner bug.

My fix is to reset the container's background to the layout's own drawable at the start of every bind, before the position checks. I could hard-code a middle-row drawable resource, but that duplicates whatever the item layout declares and would drift if the layout changes. Instead, the first time a view is bound I store its original background in the view's tag, keyed by `R.id.container`, and restore from that tag each time after. The first bind always happens before any corner drawable is applied, so the tag holds the real default. It is wrapped in an array so a null background is still cached as null rather than being recaptured later. A test should bind the first row, rebind the same holder to a middle row, and check that the background is the original one.